Downloads fail when a proxy is configured and the file URL uses HTTPS. The proxy rewriting path also crashes when the URL has no path after the host. HTTPS downloads and host-only URLs should work when a proxy is set, so that users behind a proxy can still fetch files.

In fetchLength, whenever proxyAddress is non-null, the code prefixes it with "http://" and rewrites the request. It strips an "http://" prefix from url to get str, then takes everything before the first "/" as proxyHost. An HTTPS URL never has that prefix stripped, so this rewriting does not suit it. I will skip the proxy branch entirely when url starts with "https://" and let those requests go direct. A fuller approach would be proper HTTPS proxy support, which is a bigger change than this method is built for. Note the condition checks the field url, not the urlString parameter; I should check whether they always match.

Second, str.substring(0, str.indexOf("/")) throws when str holds no slash, as with a bare host. I will guard it and fall back to the whole of str. The dest computation below already checks indexOf("/") > -1, so it stays consistent. Tests should cover an HTTPS URL with a proxy set, which should take no proxy path, and an HTTP host-only URL, which should give the full host as proxyHost.